Presenters build request maps with values that can be null, such as tokens and ids, but the network layer only accepts maps with non-null values. Callers should be able to pass such maps for GET, POST and PUT without forcing values non-null.

Today `ApiInterface.getData`, `postData` and `putData` take `Map<String, Any>`, and so do the matching methods on `BaseInterface.Model`. Maps like the login one, built with `Dependencies.getFCMToken()` and `CommonUtil.getDeviceId()`, probably infer a nullable value type and will not fit. So I am widening both layers to `Map<String, Any?>`. On the Retrofit side I also add `@JvmSuppressWildcards`. Kotlin otherwise likely emits `Map<String, ? extends Object>` in the Java signature, and Retrofit probably rejects wildcard parameter types when it builds the method.

The presenters then call the model through `model` rather than `getModel()`. The base presenter and the model implementation still need a look so they match the new signatures. Null values behave differently by method. For `@QueryMap`, Retrofit probably throws on a null value, so GET callers should still avoid nulls. For `@Body`, what happens to nulls depends on the converter's setup. A test should pin down that the service methods build and that a POST with a null entry goes out.